The device status handler in the socket control screen casts each adapter entry to SceneControlAdapter.SceneItemVo and names the loop variable `any`. Both hide intent and leave compiler noise. The wanted outcome is the same status-update behaviour from cleaner, readable code. Sibling control screens get the same cleanup.

Today the status event handler iterates `adapter.entities` and casts each element with `any as SceneControlAdapter.SceneItemVo` before comparing the device id and module id and updating matching functions in place. The cast appears to be a leftover. If the adapter's entities are already typed as SceneItemVo, and they probably are given the same cleanup in SceneControlActivity, the cast adds nothing and triggers a "no cast needed" warning. The name `any` also reads like the type `Any` and obscures what the item is. I still need to confirm the adapter's element type before dropping the cast. If the cast were still needed, removing it would stop the code compiling.

I'll rename the parameter to `item`, drop the cast, and point the inner `deviceFunctionDto` lookup at `item`. The matching logic stays as it is: device id equality, a case-sensitive module id match, and the function-id update. The same matching should still be checked afterwards.